The parameter of BackgroundImage.setColor has a meaningless name, paramInt, that says nothing about what callers pass. It should have a descriptive name that makes clear it is a packed ARGB color. That way readers and IDE hints make sense without reading the method body.

Right now setColor(int paramInt) sets mode to 0 and splits the int into alpha, red, green and blue. It shifts right by 24, 16, 8 and 0 and masks each with 0xFF. The existing comment already explains why the mask matters: a value like 0x80FF0000 should give alpha 0x80, not a negative number. The only problem is the name. paramInt hides that the argument is a single packed color value. I will rename it to color and leave the shifts, masks, the mode assignment and the comment exactly as they are. Behavior stays identical.

This is part of a wider pass that gives placeholder parameter names real meaning. The adjustment listener and dispatcher get mode and amount, and the setting view controller gets listener, mode and show. A Java parameter rename does not affect callers, so nothing else needs updating for this method. An existing or new test should still pin down that setColor(0x80FF0000) yields alpha 0x80, red 0xFF, green 0 and blue 0. It should also check that getColor round-trips the value.